The parsed key-mapping fields (key name, KSN, encrypted value, KCV) come back with a leading colon when the tag is written with a colon, e.g. "KYN:ABC;" gives ":ABC" instead of "ABC". Every field should hold only its value, whether or not the tag has a colon.

Each of the four patterns in KeyMappingInfo uses a lookbehind like (?<=KYN:?) followed by a lazy .*? up to a semicolon. The comment says "KYN:ABC;" and "KYNABC;" both give "ABC", but that is not what happens. The matcher scans left to right, and the first position where the lookbehind succeeds is directly after "KYN", before the colon, because the colon is optional. So the match starts at the colon and returns ":ABC". A lookbehind cannot be made to prefer the longer form, so I will add a negative lookahead (?!:) after it. That stops any match from starting on a colon, which pushes the start past the colon when there is one. The form without a colon is unchanged.

One edge case: a value that itself starts with a colon, such as "KYN::X;", will probably no longer match at that tag. I accept this for these fields. The separate MACData offset change in the reader, from +1 to +2, probably handles a similar separator character and needs no change here. Tests should check, for all four patterns, that the colon form and the no-colon form give the same value, and that a field with no trailing semicolon still does not match.